Several problems show up at mod startup and on world ticks. The config is loaded, but the mod-wide `config` stays unset for the rest of the mod. The mod implements the player tracker and has event handlers, but it never receives those calls. A continuous tick callback added to a world before that world's first tick never runs. The null-world warning in `addContinuousTickCallback` names the wrong logger. Config, event hooks and early callbacks all need to work.

In the init path, `GlobalConfig config = null;` declares a local that shadows the class's `config`. So `new GlobalConfig(...)` and `load()` fill a variable that goes away after init, and everything else that reads `config` probably sees null. Assigning to the existing name is the whole fix. The startup code registers the GUI handler and connection handler through `NetworkRegistry`, but it never calls `MinecraftForge.EVENT_BUS.register(this)` or `GameRegistry.registerPlayerTracker(this)`. That means the `IPlayerTracker` methods and any `@ForgeSubscribe` handlers on this class are dead. I'll add both calls next to the existing registrations.

The tick path sets up a world's maps only when `singleTickCallbacks` has no key for it. At that point it puts a fresh `HashSet` into `continuousTickCallbacks` unconditionally. But `addContinuousTickCallback` can run before that world ever ticks, and then an entry with the caller's callback is probably already there. The fresh set overwrites it and the callback is lost. I could add a separate `containsKey` check. Using `putIfAbsent` does the same job more simply and keeps an existing set. The in-use flag and to-remove list are still reset as before.

In `addContinuousTickCallback`, the null-world branch calls `log.warning`. The class's logger is probably named `logger`, so I'll use that name.

Tests should check that a continuous callback added to a newly registered dimension runs on its first tick. They should also check that a null-world continuous callback never runs, and that boot registers the instance as a tick handler and player tracker.